Every UI test class keeps its own private copy of the same opening steps: start the app, let the start-up load finish, tap an entry on the first screen, and follow to the screen it opens. In the favourites tests this copy is a private helper, and other test classes repeat the same pattern. One favourites test also ends by opening the add/remove screen without checking anything there, which another test already covers. The tests should share one way of reaching a screen from the start screen, so they stay short and consistent and change in one place when the start-up flow changes.

Today FavoritenTest has a private Favoriten() that calls Starten(), Warten(), taps "Favoriten" and returns Folgen(..., FavoritenActivity.class). VereinTest has the same shape in Vereinsspiele(), and SpieltagTest in Spieltag(). TurnierZeigtDatumLigaUndSpieleUndOeffnetSpiel and LigaAufDemSchirmWirdBeimNaechstenStartGeoeffnet write the four steps out inline. Only the text tapped and the expected activity class differ. The refresh test that sets FavoritenF and FavoritenH ends with Menue "Hinzufügen/Entfernen" and Folgen to EinteilungActivity, asserting nothing. LigawahlOeffnetRegionenUndMerktHaken already opens that screen and checks its contents, so the trailing step only adds time.

I'll add one static generic helper to AppTest, StartenUndTippen(String sText, Class<A> cls), which runs the four steps and returns the followed activity typed as A. The type parameter lets callers keep the concrete activity type without casting. An extra abstract per-class hook would be more machinery than a one-line call needs. Vereinswahl stays in VereinTest because it builds on the club-games screen and is specific to that class. I'll remove the three private helpers and the inline copies, and drop the redundant final step from the refresh test.

There are a few things to watch. In LigaTest the local "activity" was first declared by the inline start, so after the switch the later Starten() after Neustart() needs its own declaration. The Neustart() paths in FavoritenTest and VereinTest keep working, because each call to the helper starts the app fresh. I'll also correct the executor comment in AppTest: it counts tasks that have not yet finished, not ones that have not yet run.

While I am in SpieltagTest, I want to check that a tournament opened from a matchday shows its league. SpieltagActivity sets Turnier.Instance from the row's tag and starts TurnierActivity. It never carries over the league, so the tournament screen probably lacks it. Setting Turnier.Instance.Favorit to Liga.Instance.Favorit before starting the activity fixes this, since the matchday belongs to that league. The test should tap "Pokalturnier in Lüneburg" on the matchday and assert the tournament texts contain "1. Bundesliga". The other tests should keep their existing assertions and pass unchanged.